The activity's dialog field is named passwordDialog, but it also holds the image-preview dialog. That name misleads anyone reading the preview code. The field should get a neutral name, and the listener constructors should drop their underscore-prefixed parameter names, so the code reads clearly.

ConvertToImagesActivity keeps one AlertDialog field, passwordDialog. The password prompt stores its dialog there, and so does ImagePreviewClickListener when it opens the preview. ConvertToImagesDismissListener closes whatever the field holds when the preview image is tapped. Because both dialogs share the field, the password-specific name is wrong for half its uses. Giving each dialog its own field would be a bigger change and would alter behaviour, so I keep the single slot and rename it to dialog.

In this listener I change the class comment and the dismiss call, and I rename the constructor parameter to activity, assigning it through this.activity. Every other user of the field needs the same rename: ImagePreviewClickListener, ConvertImagesPasswordListener, the activity's password-prompt code and ConvertToImagesTest. Behaviour stays the same. The existing test should still show that tapping single_img in the preview dismisses the dialog, and that the password flow closes the dialog after each entry.